The Javadoc on ISfwidSap says the orderId parameter of its methods (including updateOrder) is "mysap key, document type, order no". The implementation ignores that argument, so callers are misled about what to pass. The documentation should state what the parameter really does.

ISfwidSap documents orderId on three methods as a composite "mysap key, document type, order no": the message method, the operation update taking operationKey and confirmationNumber, and updateOrder(orderId, orderNumber). As I read the implementing code, that value is never used. The order is found through orderNumber, and the operation through operationKey and confirmationNumber. So the comment describes a value the implementation does not depend on. This is part of a wider cleanup of copy-pasted or wrong @param text in several interfaces.

I could remove the parameter, but that would change the signature for every caller and implementer. That is more than a documentation fix, so I am keeping the signature and rewording the three tags to "not used". I still need to confirm that every implementation of ISfwidSap ignores orderId. If any one reads it, "not used" would be false for that class. Nothing changes at runtime, so there is no behavior to test. A Javadoc build is enough to confirm the tags still match the parameter names.